The parameter names along the change-mobile-by-certificate and forgot-password verify-code paths do not match what they carry. The verify screen's value for identityCardName arrives as "cardCode", which reads like an ID number. The names should describe the values so readers do not mix up arguments.

In VerifyInfoModel.changeMobileByCertificate, the parameter that fills req.identityCardName is called cardCode, while cardNo fills identityCardNum. Anyone reading it would guess cardCode is a code or number, not the holder's name. The presenter impl's submit and checkInput repeat that name. The abstract VerifyInfoPresenter goes further: its submit and checkInput list different names in a different order than the impl (captchaCode where the impl has newMobile). I am renaming cardCode to cardName and aligning the abstract signatures with the impl. No argument positions move, so the request fields get the same values as before.

The forgot-password chain has the same problem. The dialog callback, presenter and model each use different names (inputValue, phoneNumber, code, captcha, type) for the same positional values. I am renaming them to mobile, captchaCode and captchaId while keeping every call's positional order. The value reaching each sendRegisterVerifyCode slot should stay identical, and I will re-trace each call to confirm that. A test should check that submit's fourth and fifth arguments land in identityCardName and identityCardNum. It should also check that the dialog's values reach sendRegisterVerifyCode in the same slots as today.